The app's journey tests leave the fit-profile setup (J5) unexercised. Nothing checks that a signed-in user can pick a fit username, skip the photo and the interests, and be taken from the "created" screen on to the contacts step. That path depends on authenticated backend calls, so a regression there would go unnoticed. Separately, the Health Connect journey (J6) answers the permission dialog right after tapping "Sync to health connect", without letting the phone settle first, which makes it fragile. The wanted outcome is J5 covered as far as the screens run, and J6 waiting before it allows.

The app journey tests already drive screens through a `phone` helper, using `open`, `settle`, `type`, `find`, `allow` and a local `tap` that goes by view id or visible text. J6 opens the third-party screen, taps "Third party" and then "Sync to health connect", and calls `phone.allow()` straight away. Most other steps that can trigger asynchronous work are followed by a `phone.settle`. Here, probably, the permission request has not yet been raised when `allow` runs. I add a `phone.settle(1000)` between the tap and the allow, which matches how the rest of the test waits.

For J5 the screen under test is `SetupFitProfileActivity`. Its username check and profile creation go to the backend, so the user has to be signed in. Building a signed-in session by driving the whole sign-in UI would tie J5 to J1's screens. I take a shorter route. `StartApp.signUp` returns a JSON object whose `accessToken` I pass to `RetrofitRequest.setAccessToken`, which is the same setting sign-in makes, so the app's calls carry the token. I still want to confirm that `setAccessToken` is a static setter and that `signUp` returns that field.

The flow runs as follows. Open the activity and settle, tap `tv_lets_do_it`, and type "jane.fit" into `et_username`. Tap `bt_loader` to submit, then tap `tv_skip` for the photo. Tap `bt_loader` again for the interests (skipping them by selecting none), and tap "Next" on the created screen. Each tap but the last gets a settle long enough for the backend reply. I use 1500 ms where a call goes out. The name "jane.fit" must be a valid, unused username on the test backend, and that is worth checking.

The assertion pins the landing point: `tv_grant` on the contacts step must be shown. That proves the username was accepted and the skips were honoured. It also proves the chain reached the next setup step rather than stopping on an error. The test goes only as far as the contacts step, since that is as far as J5 runs.